The font-family adapter keeps its array of bundled font names in a field called Imageid, and the constructor parameter carries the same name. The name is wrong because the array holds font names, not image ids. A reader working out how the item count and each row's label come from bundled plus downloaded fonts is misled by it. The field and parameter should be renamed so they say what they hold. Item counting, row labels and the fallback paths must behave exactly as they do now. This is part of a wider cleanup of unclear names across the sticker code.

The adapter takes a String array in its constructor and stores it in a private final field named Imageid. Everything in the class uses that array as a list of font names. The constructor adds its length to the size of the first downloaded artwork's font list to get arraySize. If that lookup throws, or the shared list is null, it falls back to the array's length alone. When offline it does the same with a cached JSON string. onBindViewHolder shows the array entry for positions below its length. For higher positions it indexes into the downloaded fonts, offset by that length. Nothing about images is involved, so the name is simply misleading, and its capitalised form reads like a type.

I'm going with fontNames for both the field and the constructor parameter. The constructor assigns this.fontNames = fontNames, so it keeps the same shadowing pattern already in use. I'm choosing a pure rename over any restructuring. The count logic has quirks, and I'm leaving all of them untouched: arraySize stays 0 when offline with no cached string, and the offline branch replaces the shared list with a single parsed entry. The length checks keep the same strict comparison, position < fontNames.length, and the same subtraction for the offset into the remote fonts. Row 0 still gets the default typeface.

The field is private, so no other code reads it by name. Callers pass the array positionally, so renaming the parameter changes nothing for them. I should still search the project for any reflective or string-based reference to Imageid. The surrounding cleanup touches other files the same way: the traced-points list in the free-crop view is renamed to points, and the eraser's helper methods get descriptive names. Those usages have to be updated together, including the test that reads the crop view's points list.

Behaviour is meant to be identical, so a test should pin down the item count and the labels. With 20 bundled names and 5 remote fonts, getItemCount should be 25. Position 19 should bind the last bundled name and position 20 the first remote font. With a null shared list while connected, the count should equal the bundled length alone.